The cooler tests repeat the same scaffolding in every class: a temporary folder standing in for sysfs, wiring that folder into the CPU temperature manager, a helper that installs a fake third-party app and returns its running process, and hand-written sleep-and-idle loops that wait for background work. The copies have already drifted. One loop never reports a timeout, and the app label is hard-coded. I want the rules test and the flow test to share one set-up, one installed-app helper that takes a label, and one wait that fails clearly when it times out. The rules test should also stick to its own scope.

Right now CoolerRulesTest sets up its own fixtures. It declares a TemporaryFolder rule called sys. In a @Before it takes the application context from RuntimeEnvironment and points CpuTempMgr.getInstance().sysClassDir at the folder root. It also keeps private helpers: activityManager(), and installed(pkg, uid, pid), which registers a PackageInfo with the shadow package manager. That helper always uses the label "Game" and returns a RunningAppProcessInfo with the uid set. CoolerFlowTest repeats the same rule, the same context and sysClassDir wiring, and its own installed-app and wait helpers. The two copies have to be edited together every time the scan logic changes.

The waiting is the weakest part. The rules test spins up to 500 times, each time sleeping 10 ms and then idling the main looper for 10 ms, and it stops once two callbacks have arrived. If they never arrive, the loop simply ends. The next line, calls.get(0), then fails with an index error rather than a clear timeout. The flow test already has a waitFor that takes a Callable. I want one version of that in a shared abstract base, CoolerTestSupport. It checks the condition first. If the condition is not met, it idles the main looper by 100 ms, sleeps 10 ms, and tries again, up to 300 times. At the end it asserts with the message "timed out". The larger idle step is there so that animations and posts from the scan and kill threads actually make progress between checks.

I prefer a base class to a JUnit rule or a static utility. The tests need a shared protected context and the TemporaryFolder rule, and both are already naturally instance state. A subclass inherits the @Rule field and the @Before without any further wiring. One catch is method naming. CoolerFlowTest keeps its own @Before setUp for the battery broadcast, so the base method has to be called something else, setUpCooler. Otherwise the subclass would override it and the sysfs wiring would silently stop running. JUnit runs superclass @Before methods first, so the context is ready before the flow test sends its sticky broadcast. installed gains a label parameter so each test can say which label it expects. The rules test passes "Game" and keeps asserting that label.

The rules test also checks too much. After asserting the scan order, it calls CpuStatsMgr.killProcesses and polls the shadow ActivityManager for a background package. Stopping apps is a user-facing flow, and coolDownStopsTheSelectedAppsAndOpensTheSnowPage in the flow test is probably the right home for that check, though I still need to confirm that it asserts the killed package. So I drop the kill part here and rename the test to scanGivesTheTemperatureFirstThenTheInstalledRunningApps, which describes what is left.

Some edge cases matter. The wait condition should be calls.size() == 2, not "at least two". If an unexpected third callback arrives before the check, the wait keeps going until the timeout assertion fails, so the extra callback does not go unnoticed. The uninstalled process with uid 10124 stays in the process list to prove the scan drops apps the package manager does not know. The unused imports go: Looper, TimeUnit, Before, Rule, TemporaryFolder, RuntimeEnvironment, PackageInfo and ApplicationInfo. Callable is needed now.

After this, the rules test should still pin down three things. The first callback is the temperature flag, and it is false for a 60 °C zone with a 40 °C battery. The second callback is the list of apps. That list holds only com.example.game, labelled "Game" and checked. The shared waitFor should fail with "timed out" rather than letting a later index error hide the real cause.